Once a user's feedback has a reply, there is no test proving the user can confirm it as solved straight from the feedback list card. The wanted behaviour: the user taps 待确认 on the card, then the "already finished" control, and the feedback becomes status 6 on the backend and in the list row without a reload. This needs a regression test so it stays working.

The feedback tests already cover confirming a solved feedback from the conversation screen: tapping btn_already_finish closes that activity and the backend reports status 6. The list card is a separate path. The answered row in the submit-idea list shows a 待确认 label and a tv_already_finish control, and I want a test that pins that flow end to end. The setup is close to the existing test: log in, post feedback through MemberUserApi.addUserFeedback, and have the backend reply with backend.Backend.replyFeedback. Then the test opens the list the way a user does, through the mine tab menu and item_submit_idea, and waits for one row.

Next it taps the 待确认 label on the card through MineTabTest.tapLabel, taps tv_already_finish, and checks two things. The first is that feedbacks() on the backend reports status 6. The second is that the adapter's IdeaContentBean for that row also reports 6. That second check is what catches a card that updates the server but leaves the list stale. I poll with waitUntil rather than asserting once, because both the backend call and the row refresh run asynchronously. The only new import needed is View, for the card.